In the ranking list adapter, recycled rows refresh their existing PlayerPositionViewModel through its old item-update method, and that entry point is being renamed. The adapter must keep updating recycled rows with the new row's data so scrolled rankings never show stale players.

Each of the two player view holders in RanktAdapter binds the same way. If the binding has no view model yet, it creates a PlayerPositionViewModel from the item map and the context. Otherwise it calls setItem(item) on the existing one, and then it reads "headicon" from the map. The view model's update method is being renamed to a map-specific name. The same kind of rename is happening to other view models' rebind and accessor methods: ReportContentViewModel, RecordDetailViewModel's updateRecord, and the video view model's getVideoAdapter. The likely reason is that plain names like setItem and getAdapter read as bean-style property accessors and could clash with data binding or shared base members. So I update the call instead of keeping an alias under the old name.

Both bind paths need the new call. Missing either would break the build or leave one row type unable to rebind. Nothing else in the bind logic changes. A test should scroll far enough that rows get recycled with different items, then check that each rebound row shows the new player's position data and head icon rather than the previous player's.